The unfinished-orders screen has two problems. If a "load more" request fails or comes back with no data, the next attempt jumps past a page, so orders go missing from the list. Also, after the screen is opened or resumed, the 30-second background refresh of orders stops instead of continuing. Paging should move forward only when a page actually arrives, and the periodic refresh should keep running while the screen is active.

Right now `onMore` increments `Page` before it calls `GetOrderListByState`. If that request fails, or the response has no data, the counter has still moved on, so the next scroll asks for the page after the one that never loaded. I will have `onMore` request `Page + 1` without touching the field, and increment `Page` only in the response handler's load-more branch, when `temp` is non-null and has been appended to `datalist`. The refresh branch stays as it is, and `onRefresh` still resets `Page` to 1. A null `temp` on load-more now leaves the page number alone, so a retry asks for the same page. An empty but non-null list still advances it. The footer check against a page size of 10 is unchanged. The failure callback probably never reaches this branch, but that still needs a look.

The polling bug is a simple inversion. `openThread` calls `onRefresh` and then sets `isrun=false` before it starts `Time`. The loop checks that flag before each 30-second sleep, so it exits before its first sleep. It should set the flag to true. The existing guard on `thread == null || !thread.isAlive()` still keeps repeated resumes from stacking threads. Because the flag is written on the UI thread and read by the poller thread, I will also make it `volatile` so the poller sees the write when the flag is turned off.

Tests should check three things. A failed or null load-more followed by a retry requests the same page number. A refresh followed by a load-more requests page 2. After a resume, the poller keeps running past its first cycle.